When the crash handler cannot create its log folder, for example because a plain file already sits where the "log" folder should go under the app's external-storage directory, handling a crash goes wrong. A crash should still be handled cleanly, without a second failure, even when no log can be written.

CommonExceptionHandler.init takes a folder name under external storage, and handlerException writes the crash report into a "log" folder beneath it. The existing test checks the normal path: a crash file appears and contains the exception name. The case where the folder cannot be made is probably not checked. If mkdirs fails because a file with that name exists, the write into the folder likely throws or dereferences something null, so the handler itself fails while handling a crash. I need to look at how the handler builds the path and opens the file, and make it check whether the folder exists as a directory after mkdirs. If it does not, it should skip writing, or catch the failure, and carry on with the rest of the handling.

The test sets this up directly. It creates a "logTestNoFolder" directory with a regular file named "log" inside it, calls init with that name, and then passes an IllegalStateException to handlerException on the current thread. It asserts nothing. The point is that the call returns without throwing. Reusing the real handler keeps the test close to the original failure.